The ViewBinding classes for the point-conversion fragments call their view-lookup helpers through different classes. This one and the Asia Miles confirm binding use ViewUtils. Others use an unclearly named c_2. That leaves the binders inconsistent and harder to read and maintain. The fragment binders should all use one shared helper for required-view lookups, and binding behaviour should stay exactly as it is today.

In PointConversionAmountFragment_ViewBinding, the constructor resolves txtInToolBarTitle and webView through ViewUtils.findRequiredViewAsType. It looks up btn_back, btn_right and btn_next through ViewUtils.findRequiredView, then attaches DebouncingOnClickListeners that call target.btn_back(), btn_right() and btn_next(). The sibling binders for the contact, confirm and Asia Miles main fragments do the same work through c_2, so the same lookup is spelled two ways across the package. I am standardising on Utils, with findRequiredViewAsType, findRequiredView and, in the Asia Miles main binder, castView. I am not renaming everything to ViewUtils because the Asia Miles main binder, which currently uses c_2, also needs castView, and Utils is the one name that serves every binder.

The change is a pure call-site swap. View ids, the "field '…'" and "method '…'" description strings, the fields that keep views for unbind(), and the listener bodies all stay the same. The import in this file has to point at Utils instead of ViewUtils. I still need to check that Utils really exposes these signatures with the same semantics: it must throw on a missing id and check the type in the AsType variant. I also need to check that no other binder in the project still references ViewUtils or c_2. A useful test inflates the fragment's layout, binds it, checks that the title and webView are populated and that clicking each button calls its handler, and confirms that a layout missing a required id still fails during binding.